The leaf handler that reads a `val` attribute as an unsigned decimal number is called `ValueElement2`. That name says nothing about what it parses, and it is easy to confuse with `ValueHandler` and `ValElement`. It should carry a name that says it yields an unsigned decimal value. Every parser that uses it for `tabIndex`, including this form-field data parser, should keep working exactly as before.

Right now `FfDataParser` handles `tabIndex` by pushing a `ValueElement2` tagged "tabIndex" and implements `ValueElement2.Listener` to receive the resulting `UnsignedDecimalNumber`. The comment there even has to explain that tabIndex uses this class rather than `ValueHandler`, which shows how opaque the name is. `SdtPrHandler` does the same thing for its own `tabIndex`. I'm renaming the class to `UnsignedValueElement`, after the type it produces. A more generic rename would be less clear, and merging it into `ValueHandler` would change behaviour, so I'm not doing either.

This is a pure rename with no behaviour change. The constructor signature (listener, tag) and the `accept(UnsignedDecimalNumber)` callback stay the same. Both implementing classes need their `implements` clause and construction site updated. I'll also fix the comment in `FfDataParser` so it names the new class. I should search the project for any other references, including imports and docs. A test should check that parsing a `tabIndex` `val` still delivers the same unsigned number through `accept` in both parsers.